The confirm-order (haggle) screen no longer builds against the updated networking layer. The coroutine scope's launch call has renamed its start and error hooks. The response parser classes are now meant to be constructed directly rather than subclassed. The pay-method adapter and the balance popup binder now expect their data in a reference holder. This screen must compile again and behave as it does today. That means the same endpoints, the same loading and error handling, the same pay-method list, and the same balance popup.

This fragment starts most of its requests with httpScope?.launch, and many of them pass the named arguments action and error. It does this in initDefrayList, the Alipay and WeChat paths, placeAnOrder, payBalancePop, createCreditOrder and the later payment branch. Other screens already call the scope with onStart, onError and onFinally, and CertUploadLauncher passes exactly those names. So the old names here probably no longer resolve. I will rename them in place and keep each body as it is. Where the start hook calls showLoading(), the error hook still calls cancelLoading(). The empty pairs in initDefrayList and placeAnOrder stay empty, so nothing shows a spinner and a failed pay-method fetch still leaves the list empty. I will not add onFinally, because that would change when loading is cancelled on success.

Each parser is currently built as an anonymous subclass, for example object : PayTypeCallback() {}. That pattern usually exists so a generic superclass can capture the response type. The parsers are now probably concrete and meant to be built with a plain constructor call. So I will call ConfirmOrderLoadCallback(), ConfirmOrderRefreshCallback(), UserPersonCanWithCallback(), PayTypeCallback(), NewAddressCallback() and UserInfoCallback() directly. I will leave the requests they parse alone: same paths, same added fields, same await.

Two parser choices change beyond the constructor. In the id branch where selectCredit is true, the code uses ConfirmOrderCallback. The sibling branch uses ConfirmOrderCouponCallback. Both post to /order/settlement_v5/ and assign the result to the same confirmOrderBean. I will use the coupon parser in both so they agree on one result type. Before settling on that, I still need to check that the two parsers produce the same shape for the credit case. The Alipay request to /alipay/unifypayview/ currently parses with PayCallback. I will switch it to PayInfoCallback, which I expect matches the pay-info response that the following lines read. That also needs a check against how payInfoBean is used.

PayTypeAdapter and BalancePopupBinder now apparently take a kotlin.jvm.internal.Ref.ObjectRef instead of the bare list or bean. I will wrap list and userPersoncanwithBeans in an ObjectRef at the call site and set element. I will import Ref and PayTypeBean for the type argument. OrderListFragment and the business-registration screen already pass ObjectRef holders, so this matches them. The wrapped value is the one just fetched, so the adapter and popup see the same data as before.

A few things stay deliberately untouched. The selectCredit branch with no id still runs on lifecycleScope rather than httpScope, and I only swap its parser construction. The wallet fetch in the wallet-price path still runs separately from the rest of the initial data load. Also, httpScope is null-safe at every call site, and BaseFragment now makes it public. The extension-style launchers elsewhere can reach it that way, but this fragment's calls do not change because of it.

The first test is that the fragment compiles. Beyond that, a test should confirm a few behaviours. The settlement response parses in all four selectCredit and id combinations and fills confirmOrderBean. The pay-method list reaches PayTypeAdapter and renders. The balance popup receives the fetched wallet bean. Error hooks still dismiss loading on a failed payment request. The Alipay path should also read the same fields from the new parser as before.